RectImageview has two problems. Setting a new foreground bitmap does not redraw the view. When it does draw, only a corner of the composed image is stretched over the view, because the crop size comes from the foreground bitmap and not from the composed image. The whole composition should fill the view, and a new bitmap should appear right away.

Right now setImageBitmap only stores the bitmap in qg. It never hands the bitmap to the ImageView superclass and never asks for a redraw, so nothing marks the view dirty and the new image waits for some unrelated invalidation. In onDraw, once both qg and bg are set, the view composes bitmap_end with toConformBitmap. It then uses qg's own width and height as the source rectangle. The composed bitmap probably takes the background's size, so a smaller foreground means only its top-left patch gets scaled to the view. The fix is to use bitmap_end's dimensions for the source rectangle, which matches what the draw is meant to do.

For the redraw, I'll call invalidate() inside setImageBitmap and keep qg out of the superclass so ImageView doesn't also paint it. I'll update the doc comment to match. The test should check that isDirty() is true after setting the bitmap. It should also check that the source rect equals the composed size (30×40 in the test) and not the foreground's 12×12, with the destination still the full view.